The share-link helper for leaflets uses names that say the wrong thing. A method called getLeafletUrl actually returns a store id. Its helper findUrlForSelection also returns a store id. In generateShareLink, the store id sits in a variable named uuid, which looks like the formatted page code. The prefix variable is called uuidPrefix, and the image name is held in an uppercase IMG. Anyone reading or changing the link-building code is easily misled about which value goes into which slot. I want the names to say what each value really is, with no change in behaviour.

Today generateShareLink starts from leaflet.getStoreId() and puts it in a variable called uuid. For a ShoppingListLeaflet it swaps in shoppingListLeaflet.getStoreId(pageNumber), and if that is null it calls getLeafletUrl. That value is then passed to String.format(this.urlType, uuid), and separately formatAsUuid builds the real uuid-like code from the image name. So the "uuid" holding the store id sits right next to a different value that really is shaped like a uuid. That is exactly the kind of closeness that leads someone to pass the wrong one.

getLeafletUrl has the same problem. It returns the store id from a ShoppingListLeaflet, or one looked up through findUrlForSelection, or leaflet.getStoreId(), and never a URL. findUrlForSelection goes through LeafletRepository's tallerio and returns the store id of the first leaflet whose isLeafletUrl matches the selection. It matches on the URL, but what it returns is the id. Its doc comment already says so, and the name should agree with it.

I'll rename getLeafletUrl to findStoreId and findUrlForSelection to findStoreIdForSelection. The local variables become storeId. I'm choosing "find" over "get" because these methods search and may fall back or return null, unlike a plain getter.

In the two places that strip %s from urlType, uuidPrefix becomes typePrefix. That fixed part is the link type's prefix, not part of a uuid, and the comment above one of them already calls it the fixed part of urlType. In formatAsUuid, IMG becomes imageName, which follows Java naming and matches the comment on the reverse method that rebuilds "the image name".

The comment in generateShareLink names the fallback method, so it has to follow the rename. Otherwise it points at something that no longer exists.

I'm keeping formatAsUuid's name and the rest of the logic exactly as they are. The public signature of generateShareLink, the null-code early return and the %s contract are untouched. Both renamed methods are private. Even so, I should search the project for any reflection or string references to the old names, though that is probably unlikely.

Since behaviour must not change, a test should pin down the existing results. For a plain leaflet, the generated link uses its own store id. For a shopping-list leaflet with a per-page store id, that id is used. When the per-page id is null, the fallback comes from the repository match, or from shoppingListLeaflet.getStoreId() when that is set. An image name with fewer than four underscore parts still never calls the listener. Incoming links that lack the urlType prefix are still ignored.